The in-app APK update download can crash or produce a bad install prompt. Sometimes the server sends a compressed response with no usable length, and the progress calculation then fails. The install step can also start before the downloaded file's permissions have been changed. Downloads should complete reliably, show sane progress, and open the installer only once the file is readable.

Right now the request advertises "gzip, deflate" in Accept-Encoding. When the server compresses the response, getContentLength() can return -1 or a value that doesn't match the bytes we read. The progress line divides fileSize * 100 by totalLength, so a zero length would throw an ArithmeticException and a negative one gives garbage percentages. For an APK, compression gains little. Asking for "identity" should get us the raw bytes and a real content length in most cases. I'm still guarding the division, since a server may leave out Content-Length entirely. When totalLength is not positive, progress stays at 0 and we avoid a crash, though no real percentage shows.

The chmod 644 runs through ProcessBuilder.start() and is never waited on. The install intent is built straight after, so the installer can race the permission change on the file. I'll keep the Process, call waitFor(), and then destroy() it. waitFor() throws InterruptedException, so the surrounding try block's catch needs a look to make sure it covers that. A test should cover a response with no content length and check that progress never divides by zero.